The intercity activity, dialog, fragment and http tests depend on test helpers that live in the intercity2 test package: I2Testing for `await` and the home/page helpers, and I2ActTesting as the activity test base. Those helpers should serve the whole old app's tests, not only intercity2, so other areas can reuse them. Move these tests to a shared, app-level helper.

ChoiceTripCarNewActivityTest is a Robolectric test run under MyApplication. It extends I2ActTesting and statically imports `await` from I2Testing, both in the intercity2 package. Its sibling tests do the same, and MineFragmentNewTest calls I2Testing.home() and I2Testing.page(). Nothing in these helpers is tied to intercity2 specifically, so keeping them in that package puts app-wide test setup under one feature's name. I am consolidating on a single helper at the customer package root, OldAppTesting. It provides the static `await`, `home()` and `page()`, and it serves as the base class for activity tests.

I could keep I2ActTesting as a thin subclass of OldAppTesting. Two names for the same thing only invites drift, though, so every test switches directly. Each activity test gains an explicit import of cn.quadavan.customer.OldAppTesting, because it now sits in a different package. The test bodies stay the same apart from MineFragmentNewTest's helper calls, so their existing assertions serve as the check that OldAppTesting behaves like I2Testing and I2ActTesting did. I still need to confirm that no remaining references to the old helpers exist before I delete them.